Several calls in our Retrofit API interface still declare their own one-off response classes. The screens that consume them, including the self-certification flow and its view contract, work with a shared set of response models. The affected calls are customer type, country address, static data, new-message check, petty cash date, cert fee withdrawal, USIM state and application update, USIM application upload, and OCR country code. Because the declared types differ from what callers expect, the results cannot be passed straight to the views. Each of these endpoints should be declared with the response model its consumers actually use.

Right now the API interface declares a dedicated response class for each of these endpoints: CustomerTypeResponse for inquiryCustomerType, CountryAddressResponse for inquiryCountryAddress, StaticDataResponse for inquiryStaticData, and so on. The mobile/self, mobile/push, mobile/usim and mobile/ocr calls follow the same pattern. Every method takes the same LinkedHashMap body and returns a Retrofit Call, so the only thing that ties a caller to an endpoint is the generic type parameter.

The need comes from the consuming side. The MvpView contract exposes display overloads for ByDataResponse, ResponseWrapper2, ResDataResponse14 and other shared models. The self-cert activity imports those same types, and LoadingDialogHandler2 holds an MvpView to forward results to. A Call of CustomerTypeResponse cannot reach display(ByDataResponse) without a conversion step. So I want the interface to hand back the types the views already accept: ByDataResponse for customer type, ResponseWrapper2 for petty cash date, and ResDataResponse14 for cert fee withdrawal. Along the same lines, I'll use ResDataResponse for country address, ApiResponse4 for static data, DataResponse2 for the new-message check, ResDataResponse10 for USIM state, SxDataResponse for the USIM application upload, and ResDataResponse13 for country code.

I could keep the per-endpoint classes and write mappers in the presenters. That adds a translation layer per endpoint with no behaviour of its own, and it risks drifting from the models the views read. I could instead widen MvpView to accept the old classes. The contract is already written in terms of the shared models, though, so bending the interface declarations is the smaller and more consistent move. The URL paths and the request body type stay exactly as they are; only the generic parameter changes.

There is one pairing to keep intact. inquiryUSIMState and updateUSIMApplication currently share UsimStateResponse, and whatever reads the USIM state probably handles both the same way. Both must move together to ResDataResponse10 so the shared handling still compiles and behaves identically. I also need to confirm each new model carries the JSON field names the server returns for its endpoint. Gson, or whatever converter is configured, will fill unmatched fields with null rather than failing. A mismatch would surface as empty data on screen, not as an error.

Every call site that enqueues one of these Calls has a Callback typed to the old class, and those generics have to change with the interface. I still need to look at each caller: presenters, the push message check, the USIM screens and the OCR country lookup. Any code that reads fields off the old classes needs to read the equivalent accessors on the new ones. Whether the old response classes can then be deleted depends on whether anything else still references them. I'll check that rather than assume it.

A test should pin down deserialization for each changed endpoint. A representative JSON payload for customer type, petty cash date, cert fee withdrawal, USIM state and the rest should parse into the new model with the expected fields populated, not null. A contract-level check that each of these ApiService methods returns a Call of the intended model would also catch an accidental swap, especially between the two USIM methods that must stay on the same type.